The OutSenderPresenter constructor names its view parameter loginView even though it receives the sender view, which misleads anyone reading or extending the presenter. The auth-token branch also routes a freshly built QR model through a throwaway local. Tidy both so the code reads as it behaves, with no change in behaviour.

Right now the constructor takes an IOutSenderView called loginView and assigns it to senderView. That name is probably left over from a login presenter this class was modelled on, and it suggests the wrong collaborator. I'll rename the parameter to senderView. Since that shadows the field, the assignment has to go through this.senderView, or it would only assign the parameter to itself. I'm keeping loginWrapper as it is, because it really is an ILoginWrapper.

In the branch taken when wrapper.getAuthToken() is non-null and non-empty, the code creates a QrCodeLoginModel via createNewQrModel(), stores it in newModel, and passes it to startQrLoginProcess. The local isn't used anywhere else, so I'll inline the call. The domain-login and plain-login branches stay as they are. Call order and arguments don't change, so callers need nothing new. Existing tests that check the token path starts the QR login, and that the view passed to the constructor is the one the presenter later uses, should still pass as they are.